Power Mode session states each push overlay updates through their own helper. The ready state uses one name, the element-capture overlay another, and the simulate-mode controller a third. So there is no single path that every overlay message takes, and it is hard to tell which calls reach the overlay or whether they do the same thing. Every state should send its overlay messages through one shared entry point on the session-state base. What the overlay shows in each situation must not change: idle, active preview, Walk-Thru progress, campaigns list, and hidden-then-redrawn.

Today the ready state calls showOverlay with an OverlayMessage everywhere it wants the overlay redrawn. It does this in the constructor with the idle message, on registration when a promotion exists and the current activity is not WMPromotionsActivity, when a running SWT preview is resumed, after a simulate-mode state change, in onLayoutChanged, in backToCampaigns, and in the hide-then-post sequence near the end of the class. Other states do the same job under other names: ElementOverlay calls postMessage and SimulateModeController calls showMessages. The message objects are the same kind in all cases, built by the OverlayMessage factories, so the split is only in the method used to deliver them.

The need is a single delivery method. I am standardising on addCampaign on the base state, and ElementOverlay, SimulateModeController and the new CaptureAction state move to it as well. Doing it as a rename at each call site keeps the arguments untouched. Every conditional choice between OverlayMessage.active() and OverlayMessage.forPromotion(snapshot) on activeView != null && activeView.isShown() stays exactly as written. I considered keeping showOverlay as a thin forwarder so ReadyState would not need touching. But that would keep the three-names problem alive in the one class that sends the most messages, so I am converting the calls directly. Whether the old helper names can then be deleted from the base class still needs a look across the project.

Ordering matters in a few places, and a rename must not disturb it. In the constructor the idle message goes out before refreshCampaign(true), so that call happens before registerBus. Whatever addCampaign does must therefore cope with being called before the state is registered, or with the overlay manager not existing yet. SimulateModeController only sends when getCampaignManager() is non-null, and ReadyState makes no such check here, so I need to confirm the base method handles a null manager itself. In the simulate-mode branch the idle message is sent first and the store is read 500 ms later. The visibility path sends forVisibility(false) only when there is no shown view, then posts a Runnable to the main looper that redraws. Both orderings stay as they are.

The message in the block that picks between forPromotion(null) and active() is computed into a local first and then delivered. It keeps that shape, and only the delivery call changes. Connected-promotion handoff to PreviewPromotionView happens right after delivery and is unaffected.

SimulateModeController also changes in a related way: the manager it gets from getCampaignManager() is now an OverlayManager. It registers itself through setBubbleClickListener rather than with the SDK config. I should check that getCampaignManager's return type is consistent for every caller, ReadyState included, though ReadyState's own call sites here never use the manager directly.

A test should pin the messages, not the method name. Constructing the ready state should deliver an idle message: visible, mainState 0, no secondary bubble. backToCampaigns should deliver the campaigns message, mainState 1, after dismissing campaigns. onLayoutChanged with no shown view should deliver forPromotion(null), which is mainState 4 with secondaryState 2 and a null snapshot; with a shown view it should deliver active(). The visibility path without a shown view should first deliver a message with visible false, then, once the main looper runs, the promotion snapshot.